Shared UI styling is spread over several helper holders. This screen pulls its panel, heading, countdown and text colours from `PartyUi`. Other screens use `PartyTheme`, which covers the same ideas under different names. Because of that, accent, title, muted-body and label colours can drift apart between game screens, and every restyle has to be done in more than one place. I want the Friday Files case screen to take all of its chrome and text colours from the same single styling source the council and lobby screens now use. It should look and behave as it does today.

Right now this composable works as three variants keyed by an index. The outer one wraps its body in `PartyUi.panel` with `PartyUi.accentColor` and passes a composable lambda that is a fresh variant-2 instance sharing the same `state`. Another variant draws a `PartyUi.heading` with the English and Arabic "Discuss from memory" strings. It also draws `PartyUi.countdown`, which is fed `state.getDeadlineEpochMs()`, an absolute deadline rather than a duration. The case body renders the current case's English title, Arabic title, English and Arabic incident text, and a bilingual phase label. Each of these gets its colour from a `PartyUi` field: `titleColor`, `accentColor`, `bodyColor` twice, and `labelColor`.

The need is consolidation. Sibling screens such as the council role section, the council vote screen and the player rows are moving from `PartyTheme` to `Typography`. That holder already exposes `scaffold`, `colorTitle`, `colorAccentGold`, `colorMuted`, `colorReadyGreen` and `playerCard`. If this file keeps using `PartyUi`, it stays the one screen tied to a parallel set of definitions. So I'll retarget it to `Typography` too. The panel wrapper becomes `Typography.scaffold`, the heading becomes `Typography.banner`, and the countdown becomes `Typography.timer`. The colour fields map as title to `colorTitle`, accent to `colorAccentGold`, body to `colorMuted`, and label to `colorLabel`.

I could keep `PartyUi` and have it delegate to `Typography`. That would leave two names for the same thing, which is the confusion I'm removing, so I'll point the call sites at `Typography` directly. I'll keep every other argument as it is: the lambda key 1469587538, the `54, 0` flags on the wrapper, the `54` on the banner, the `0` on the timer, and every `Texts.text` size, weight and changed/default bitmask. Those masks encode which parameters were passed, and I'm not changing which ones are passed. They must line up with the new targets, so I need to confirm that `scaffold`, `banner` and `timer` take the same parameter shapes as `panel`, `heading` and `countdown`. Elsewhere `scaffold` is called with `0L` for colour and `48, 1`, so it takes a colour first. Passing `colorAccentGold` with `54, 0` should be fine, but I want to look at the signature. `timer` must still interpret its argument as epoch milliseconds and not a duration, or the clock would be wrong.

A few edge cases are worth keeping straight. The null-coalescing to an empty string for missing case fields stays untouched. So does the phase `when`, whose unmatched branch calls `Failures.noWhenBranchMatched()` and returns null, and the skip-to-group-end paths. The one visual risk is that `PartyUi.bodyColor` and `colorMuted` might not be the same value, and likewise label against `colorLabel`. If they differ, the incident text would shift in tone. I'll compare the values before deciding it's a pure refactor.

Beyond this file, `Typography` needs `banner`, `timer` and `colorLabel` if they don't already exist, and other `PartyUi` users probably need the same move. Once nothing references `PartyUi` or `PartyTheme`, they can probably be deleted, but I have to search for remaining uses first.

For tests, a screenshot or semantics test of the case screen in each phase should show the same titles, incident text and phase label, with the expected colours. A test should also confirm that the timer counts down to the deadline taken from `getDeadlineEpochMs`. A case with a null current case should still render empty strings without crashing.